The Robolectric test driver cannot reach what lies further down a long list or scrolled view, because it has no way to swipe. Rows past the first screen are never laid out, so tests cannot touch them. Also, any screen that plays a sound falls over on the host, which has no decoder. Tests need to scroll like a person and let playback work.

Today AppDriver pauses ShadowChoreographer so frames come only as the clock moves, and it finds views by id name, dumps the hierarchy and settles the looper. Nothing moves a list. Since an AdapterView lays out only the rows that fit, a test cannot see or tap a later row, and the kind of list paging the collection search probably now does with its keyword goes untested. I plan a scroll(idName) that looks up the view with find, moves it by three quarters of its height, and then calls settle() so the layout pass and any load it triggers run out. For an AbsListView I use scrollListBy, because calling scrollBy on a list only offsets the canvas and binds no new rows. Any other view gets scrollBy(0, by). The edge case is a view with zero height, which would not move at all. A test should scroll a long list and then find a row that was off screen before.

Some screens play audio too. ShadowMediaPlayer has no info for unknown sources, so prepare probably fails. In the same static setup I register a media info provider that answers every source with a MediaInfo of 10_000 ms and 0 preparation delay. That way every source plays as a ten-second sound, and I do not have to register each URL one at a time.